In the test base class, the doc comment for the method that resolves an intent's target activity sits in the wrong place. It is stacked directly above the comment for the content-provider helper, so `provide` appears to carry two descriptions and `target` carries none. Each helper should have only its own comment, so readers and IDE tooltips see the right text.

In AppTest, two Javadoc blocks sit back to back above `provide(String authority, String[] columns, Object[]... rows)`. The first one describes resolving an intent to its activity, either from its component or from the manifest filter that accepts it. That describes `target(Intent)`, which is further down and has no comment. Javadoc only attaches the block nearest the declaration, so the orphaned comment is dead text, and `target` shows up undocumented.

The fix is to move the comment, not reword it. I take the intent comment off `provide` and put it directly above `target`, leaving `provide`'s own comment where it is. Nothing about behaviour changes: `target` still returns the component's class name or falls back to `resolveActivity`. No other file needs touching. Since this only moves a comment, no test is needed; compiling and reading the generated docs is enough to confirm each method shows its own description.